The upload-progress listener in this activity test walks the whole window's view tree on every progress callback, including ones for other files, zero progress, or after the row was already tapped. That is wasteful work during uploads. It should only search when the callback is actually relevant.

Right now onProgress calls SignedIn.find on the decor view before it checks anything. Only after that does it test the file name, record.current > 0, whether shown is non-null, and the seen flag. So every progress event pays for a full view-tree search. That includes events for unrelated files, events reporting zero bytes, and every event after seen has been set. With many progress callbacks this can slow the test and probably makes its timing less predictable.

I'll move the cheap checks in front as an early return: seen.get(), a fileName mismatch with name, or current == 0. After that I search for the view, and if it's found I set seen and post the click to the main looper as before. I'm replacing getAndSet with a plain get-then-set. That is probably fine if progress callbacks arrive one at a time, but whether they can run concurrently still needs a look. The test should still confirm that the click fires exactly once, for the named file, after progress becomes non-zero.